The two ad listener fields in AppsManagerActivity have generic, numbered names that say nothing about which ad slot each one serves. That makes the register and unregister calls for slots 4 and 12 hard to read and easy to mix up. Give the fields names that match their roles, with no change in behavior.

The activity holds two AdListener fields, adListener and adListener2. The first is a BackupAdListener and the second a TopAdListener. In onCreate, adListener is registered on slot 4 and adListener2 on slot 12, and each slot is loaded right after its listener is registered. onDestroy reverses that by unregistering each listener and then the slot itself. The comments already describe slot 4 as the backup listener and slot 12 as the top list listener, but the field names don't say so. A reader has to look back at the initializers to check the pairing, and a mix-up would put the wrong listener on a slot.

I'll rename the fields to backupAdListener and topAdListener, after the classes they hold. I'll update the two register calls and the two unregister calls to match. Nothing else changes: the slot numbers, the call order and the null check on adManager all stay as they are. Both fields are private, so nothing outside this class should refer to them, though I'll still search the file for any other uses. A test doesn't need to cover new behavior. It is enough that the class compiles and that each slot still gets the same listener in both onCreate and onDestroy.